The circular image view breaks in two ways. Setting a vector, colour or other non-bitmap drawable crashes on draw with a ClassCastException. Its square sizing compares raw measure specs, mode bits included, so it can pick the larger size, or an unbounded one, instead of the smaller side. Images set through a resource id or a URI may also not refresh the circle. It should accept any drawable, size itself to the smaller bounded side, and redraw after every image change.

Right now onMeasure takes Math.min of the two raw measure specs. The top two bits are the mode, so the comparison is mostly between modes, not sizes. An AT_MOST width against an EXACTLY height can hand both dimensions the wrong spec. In onDraw, the shader rebuild casts getDrawable() straight to BitmapDrawable, and any other drawable type throws. The shader is rebuilt only when it is missing or isDirty is set. isDirty is raised in setImageBitmap, and probably in setImageDrawable. setImageResource and setImageURI are not overridden here, so a new image set that way may keep the old shader.

Two sibling views have the same measuring and casting code, so I'm putting the fix in the shared widget Utils instead of patching each view inline. smallerMeasureSpec compares by size, treats UNSPECIFIED as no limit, and on a tie keeps the EXACTLY spec. onDraw switches to the existing convertDrawableToBitmap, which draws any drawable into a bitmap. The class is referenced by its full name because Utils may already resolve to a different class in this package. The early return on a null bitmap stays.

I'm adding setImageResource and setImageURI overrides that mark the view dirty. They also clear setTheameColor, matching what the bitmap setter is expected to do. The measuring and drawing edits go into the two sibling views. Tests should cover mixed-mode specs, where the smaller size must win whatever the mode bits. They should also cover one UNSPECIFIED side, equal sizes with one EXACTLY, and drawing a ColorDrawable or vector without a crash. Finally, a new bitmap after setImageResource or setImageURI should rebuild the shader.